FaceBeautyScheduler tells the renderer which engine to run by passing bare integers (0, 1, 3) to startRenderOnPreviewEx. Nothing at the call sites shows which number means the face, color or defocus stage, so the code is hard to read and easy to get wrong when stages are added or reordered. The calls should say which engine they mean by name, with rendering behavior unchanged.

Today the scheduler calls startRenderOnPreviewEx on the RendererManagerProxy in four places, passing a buffer, width, height and a literal engine index. The face-beauty path passes 0 in two places, the color path passes 1, and the defocus path passes 3. The only way to know what those numbers mean is to find the proxy's dispatch code, and a typo, such as 3 where 0 was meant, would quietly run the wrong effect. I'll replace each literal with a named constant on RendererManagerProxy: ENG_FACE for 0, ENG_COLOR for 1, ENG_DEFOCUS for 3. The constants belong on the proxy because it owns the meaning of the index, not the scheduler. That also lets any other caller share them. I'd rather not add an enum now, because that would change the method signature and every caller.

These constants have to exist on RendererManagerProxy with exactly those values, and I still need to check that they do. If they are missing or hold other values, the build breaks or the dispatch changes. Index 2 is probably another engine not used here, so I leave it alone. Behavior must not change. A test should check that each call path still passes the same integer as before and that the proxy-null branches still remove the sequence entry.